The type-check-and-cast helper currently lives in a class called CommonUtils2 in the utils package. That name is unclear and sits apart from the other shared utilities. Callers across the UI, media, picker and module code should reach this helper through CommonUtils instead, with casting behaviour unchanged.

In GifImageView, the code reads the private mValue field from obtainStyledAttributes by reflection. It turns the result into a TypedValue through CommonUtils2.castTo with false as the third argument, then returns its resourceId. The helper itself is fine. What needs fixing is where it lives: the calls should resolve against CommonUtils in com.huawei.fastapp.utils. So I only change the import and the qualifier, and I leave the arguments alone so the nullable flag keeps its meaning at each call site.

The same edit repeats in many places. It covers the full-screen helpers, DisplayUtil, FastVideoView, MediaGestureHelper, FontFamilyInfo, MultiPicker, FeedbackUiManager, H5MsgSender, VibratorModule and FrescoUtils, and probably more. I still need to confirm that CommonUtils provides castTo with the same signature and semantics. I also need to check that no CommonUtils2 reference is left once the old class is gone. Tests should confirm that castTo still returns the cast object, returns null when the third argument is true, and keeps its current behaviour when it is false.